Our `darkColorResource` helper takes its color as a named argument called `id`, the same name Compose's `stringResource` and `painterResource` use. In screens that mix all three, `id = R.color.…` reads like any other resource lookup, and nothing says the argument must be a color resource. We want the argument named `colorRes`, so every call reads `darkColorResource(colorRes = …)`. Every caller in the AI character screens (the dialogs and bottom sheets) should use the new name and build cleanly. The colors each screen resolves must stay exactly the same.

Today every caller in this dialog passes a named argument, for example `darkColorResource(id = R.color.colorGray900)`. The same form appears in the title and subtitle text, the text field background and focus border, the `TextStyle`, the `TextFieldDefaults.textFieldColors` entries, the counter, the cancel button border and label, and the save button's `containerColor` and label. The same `id =` pattern sits right next to `stringResource(id = AppR.string.…)` and, in sibling sheets, `painterResource(id = R.drawable.…)`. That is the readability problem: the argument name doesn't say it expects a color resource.

Once the helper's parameter becomes `colorRes`, every call that names `id` stops compiling, because Kotlin named arguments must match the declared parameter name. So this dialog and every other caller need the argument renamed. In this file that covers the gray text colors, `colorMainScreenNight`, `colorTunwalai700` and `colorGray400`. The comment-suggestion sheet, the your-role create sheet and the chat background sheet change the same way. The background sheet passes fully qualified `com.melnevex.shared.models.R.color.…` references, and only the argument name changes there, not the reference.

I considered two alternatives. One is to switch the calls to positional arguments, which avoids the name question entirely. But named arguments are the house style in these composables, and dropping them makes a color lookup even harder to tell apart from the `stringResource` calls next to it. The other is to keep an overload that still accepts `id`. A second function with the same parameter types but a different parameter name is a conflicting overload in Kotlin, so it won't compile, and a deprecated alias would only prolong the ambiguity. A straight rename with every caller updated is cleaner.

I have to be careful not to touch anything that only looks similar. `stringResource(id = …)` and `painterResource(id = …)` are Compose APIs and keep `id`. Hardcoded colors such as `Color.Black`, `Color.Transparent`, `Color(0xFF2A2A2A)`, `Color(0xFF787878)` and `Color(0xFF727272)` don't go through the helper, so they stay as they are. The `if (isTextFieldFocused)` branch in the border picks between two helper calls, and both branches need the rename, not just the first one I come across.

Beyond the shown sheets, other callers probably exist across the project, and I still need to look for all of them. A project-wide search for `darkColorResource(id` should find the remaining ones. The compiler will also flag any I miss, since no `id` parameter will exist to bind to. The helper's own declaration, and any KDoc mentioning the old name, needs updating as well.

Behavior shouldn't change at all: each call site passes the same color resource as before, only under a different name. So the main check is that the module compiles. Beyond that, existing screenshot or UI tests for these dialogs and sheets should render identically, including the focused and unfocused border colors and the enabled and disabled save button. If there is a unit or Compose test for the helper itself, it should call it with `colorRes =` and assert the resolved color is unchanged. That locks the new parameter name in place.